Board data (number, name, picture, previous and next board numbers) is carried through ShareInfo's unrelated share fields: title, url, imageUrl, description and shareTag. That makes the code hard to read and easy to get wrong. Boards should be carried in clearly named fields instead.

Today parseBoard in MusicApi reads boardNo, boardName, boardPic, preBoardNo and nextBoardNo from the JSON. It then puts them into setTitle, setUrl, setImageUrl, setDescription and setShareTag, and the Javadoc has to explain that mapping. The same repurposing runs through the rest of the code. MusicDataStore copies the fields to and from DBMongoliaBoardInfo. CacheResultTask deletes the cached board by getTitle. GetMongoliaBoardDetailRequest sends getTitle as boardNo. The left and right board buttons use description and shareTag as the previous and next numbers. Nothing about the data is wrong. The problem is that every reader has to decode the mapping, and a mix-up between, say, url and the board name passes silently.

I'll give ShareInfo dedicated board fields and switch every reader and writer at once. A partial switch would break the lookup key, because loadAlbum, CacheResultTask and saveLastBoard all depend on the board number being present. Other users of ShareInfo's boards probably also need a look. A test should parse a board JSON and check that each of the five values lands in its named getter.